The table-creation code in DatabaseHelper stores the trial table's statement in a local variable misspelled with a stray "a". It sits beside the other create-statement names and stands out. Fix the spelling so the names read consistently and are easier to search, with no change to the schema.

In onCreate, DatabaseHelper declares one local String per table (createJT, createDT, createCurT, createFUnitT and so on), builds each "create table if not exists" statement by chaining concat, and passes each to db.execSQL. The trial_table statement goes into createaTrialT. The extra "a" is just a typo. It does nothing, but it breaks the create-prefix pattern the other names follow, and a search for createTrialT misses it.

The fix is a plain rename in three places: the declaration, the assignment, and the db.execSQL call. The SQL text, its columns (id INTEGER PRIMARY KEY, date NUMERIC) and the execution order stay the same, so existing databases and upgrades are unaffected. The variable is local to the method, so nothing outside it can refer to it. Compiling is the real check. A test only needs to confirm that trial_table is still created with the same columns.